The vision-test results step module still asks for an EventTracker when it builds its EventTrackerHolder view model. The other test-flow modules are moving to SessionService as their dependency. This module should take the same type, so it stays consistent with them and keeps compiling against the updated graph.

Right now VisionTestResultsStepModule.provideViewModel takes the fragment and an EventTracker. It registers an initializer on a ViewModelFactoryBuilder that builds EventTrackerHolder from that tracker, then builds the factory. The hearing-test questions, first-step info, third-step and third-step-info modules are all switching that parameter to SessionService. This one has to follow, or the caller that wires these modules together probably won't line up. The smallest fix is to change the import and the parameter type. The parameter name eventTracker and the factory logic stay as they are.

I'm assuming EventTrackerHolder's constructor accepts a SessionService. Whether it does, and whether the graph provides a SessionService where this function is called, still needs a look. Renaming the parameter is tempting, but the sibling modules keep eventTracker, so I'll leave it. A test should check that provideViewModel returns an EventTrackerHolder built with the SessionService passed in.